Code that builds customer address records treats an address as the carrier of customer attribute and key/value data: attribute group, key, name and value, customer code, id and name, source, type, category, language and party name. The address model has none of these properties, so those callers cannot compile against it and the data has nowhere to go. The address model should carry these values with the usual bean-style accessors, so address entries can hold the attribute and customer context they are filled with. Existing address fields and their behaviour should stay as they are.

Address2 today exposes address values such as the postal code, whose getter turns a null into an empty string. It has no notion of attributes, customer identity or source, yet the customer, tax and product attribute models are all gaining matching attribute-style fields at the same time. CustomerDetails keeps a separate list of Address2 entries next to its attribute list of TaxDetails. So callers probably fill Address2 the same way they fill those siblings, and that fails because the accessors do not exist.

I am extending Address2 as a plain bean with private String fields and accessors, not storing a generic map of attributes. The class and its siblings already use named fields with getters and setters, and callers expect named methods such as setKeyGroup and getAttributeKeyGroup. I only add the accessors that callers need. That means getAttributeKeyGroup has no setter of its own and is written through setKeyGroup. getCode has no setter. category, language and partyName can be set but not read. Whether anything ever assigns code still needs a look. Unlike getPostalCode, the new getters return raw values, so they return null until set. Callers that concatenate or compare them must handle that. I am leaving getPostalCode and the existing fields alone.

The type of CustomerDetails.getAddresses is moving to a list of Customer. Every call site that used that list as Address2 entries needs to be checked and switched to getAddressList where it really wants Address2 entries. The TaxDetails, ProductAttribute and InvoiceDetails additions have to land alongside this so the whole build compiles. A test should check that each setter round-trips through its getter. It should check that setKeyGroup is seen through getAttributeKeyGroup, that new fields start out null, and that getPostalCode still returns an empty string when it is unset.